The order-details binding class and its sibling binding classes call and override base-class methods under one-letter names (o, s, t, r, p, j, k) whose meaning is unclear. They probably do not line up with the named data binding API that the base class offers, so the classes are hard to read and likely do not build or behave correctly. The wanted outcome is that every binding class uses the standard data binding entry points by their real names. Included layouts such as the contact-info view should then map, register, rebind and execute together with their parent.

Right now the constructor of MyOrderDtlsLayoutBindingImpl builds its bindings array through ViewDataBinding.o with a size of 20. It then passes contactInfoView to s and the root to t. invalidateAll sets mDirtyFlags to 0x2L, invalidates the included binding and calls r. The class overrides p to route local field 0 to onChangeContactInfoView, and overrides j to clear mDirtyFlags under the lock and then call ViewDataBinding.k on contactInfoView. From the way each is used, these map to the steps of the data binding lifecycle: map the views, register the contained binding, tag the root, request a rebind, react to a field change, execute the bindings, and execute the child's bindings. Their names say none of that.

The cause is the naming, not the logic. The @Override annotations on p and j only compile if the base class declares those exact names. If ViewDataBinding exposes the usual onFieldChange and executeBindings, as it probably does, these overrides never hook in. The calls to o, s, t, r and k would not resolve either. I keep every argument, array index, cast, flag value and switch case as it is and use the descriptive names instead: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add thin wrappers in a shared base class that forward from the short names. That would leave two sets of names and hide which methods are real overrides. A straight rename keeps the classes looking like normal generated bindings.

The same pattern repeats in ContQualityActivtyBindingImpl, PaypalTabFragmentBindingImpl, CardFragmentLayoutBindingImpl, ActivityIrcProjectListBindingImpl and probably more binding classes. All of them have to move together, or the build breaks wherever a short name is still in use. The protected visibility and parameter lists stay the same, so the override contract is unchanged. Some comments in the other classes still refer to o() and p. I should tidy them up so they match the new names.

A test should inflate the order-details layout and check three things. The bindings array must fill the included contact-info view. invalidateAll followed by executePendingBindings must clear the dirty flags and run the child's bindings. A change signalled on local field 0 must reach onChangeContactInfoView. The simplest check, though, is that the project compiles with the @Override annotations in place.